In the app header loyalty view, VIP members currently see the standard member status line alongside the expanded status and date. Only the expanded status and date should appear for VIP members, so the header does not show a duplicated or conflicting status.

In the `state.isVip` branch of `AppHeaderLoyaltyView`, the code calls `setMemberStatus` with the VIP string and `setDateInfo` with the VIP-until date. It then sets visibility: `appHeaderStandardDateInfo` is GONE and both expanded views are VISIBLE, but `appHeaderStandardMemberStatus` is left VISIBLE. That is why VIP members see the standard status line next to the expanded one. The existing comment only mentions hiding the standard date line, so the code and the comment agree, but both are wrong about what VIP members should see.

The fix is to set `appHeaderStandardMemberStatus` to GONE and update the comment so it says both standard lines are hidden. I'm not changing the `setMemberStatus` call. It probably feeds the expanded view, but I still need to check that the expanded status gets its text. The non-VIP branch probably sets the standard views back to VISIBLE, and that should be confirmed so the view recovers when the state changes. A test should check that in the VIP state both standard views are GONE and both expanded views are VISIBLE.